Where temporary keys are derived with PBEkeyGenerate.generatePBEKey, the random byte arrays passed to it have names that do not match the role they play. In Pinblock the second input is called salt2, and elsewhere it is called info or iv. This makes the derivation hard to read and review, so each variable should be named after the parameter it fills.

In Pinblock, the transmission key code fills a 20-byte array and a 32-byte array from SecureRandom. It hands them to generatePBEKey as the salt and the next argument, with "PBKDF2", "SM3", a key length of 16 and a final 16. The 32-byte array is named salt2, which suggests a second salt. Judging by argument order, it is probably the password input of the PBKDF2 call, though the generatePBEKey signature still needs a check to confirm. ClearKeyFunction and Cipher have the same pattern with worse names: iter and iv in one, info in the other.

I will rename only, to salt and password, in all three places. Sizes, argument order and the derivation itself stay exactly as they are. Because of that, the output of each call stays random in the same way, so a test can only confirm the key length and that each call still succeeds. Then it can go on to load the key through TempKeyBuilder.LoadKey or the non-ICBC path as before.